Tapping the home tab in the main screen's bottom bar while it is already selected does nothing. Users expect a second tap on the home tab to refresh its recommended feed, as in other feed apps. They want that without having to pull to refresh or switch tabs.

In MainFragment the TabLayout listener has an empty onTabReselected. A reselection event does reach the fragment, but it is thrown away. Each tab's content lives in tabFragments, indexed by tab position. So the fix is to look up the fragment at the reselected position and, if it is the home tab, ask it to refresh. I'm routing that through the IHomeControl service-api interface and its onHomeTabClick. I'm not referencing HomeFragment directly because the main-page module should not depend on the home module. A safe cast keeps other tabs unaffected, and getOrNull guards against a position with no fragment.

The home fragment has to implement IHomeControl. It probably needs its feed refresh hooked to onHomeTabClick, which I still have to check. A Robolectric test should open MainActivity, select the second tab, and confirm the home feed shows the stub server's data.